In ConfigServerTest, the helper that runs a SQL query and returns its result as text is called `one`. That name suggests it returns a single value or a single row. It actually renders every row of the result set: fields joined by `|`, each row ending in `;`. Several assertions use `contains` on its output for exactly that reason. The misleading name makes the audit-table checks harder to read and easy to misuse. The helper should be named for what it returns, and its behaviour should stay the same.

The private static helper opens a connection with `url`, `user` and `password`, creates a statement and runs the query. Judging by the expected strings, it produces text like "admin|contact|snmp;": columns separated by `|`, each row terminated by `;`. The ConfigTasks check compares the whole string with `assertEquals`. The DeviceAudit, AttributeAudit and TaskAudit checks use `assertTrue(... .contains(...))`. That only makes sense because those tables probably hold more than one row after a run. So the helper already returns all rows, and calling it `one` misdescribes it.

I rename it to `rows` and leave its body untouched. The alternative the name hints at, narrowing the helper to a single row, would break the audit assertions. Those rely on finding one row among several and cannot assume which row comes first. Splitting the helper into a single-row variant and a multi-row variant would add code without any current caller that needs the distinction.

Every call site has to follow the rename: the ConfigTasks equality check, the three audit checks in the success test, and the DeviceAudit check for the "silent" task in the failure test. Since the helper is private to the class, I expect nothing outside this test file to reference it, though a quick search is cheap. There is no behaviour change, so no new test is needed. The existing assertions keep pinning down the row format and the audit contents, and the rename is confirmed by the class compiling and those tests still passing.